The control widgets still refer to graphics and geometry helpers by short, meaningless names. Examples are `graphics.ColorValue.b` for applying alpha to a colour and `W.Offset` for the offset type. This makes the button and stick code hard to read and review. They should use the descriptively named colour-alpha and offset APIs already used elsewhere, with rendering and behaviour unchanged.

In `Controls`, the button composable builds its background by calling `graphics.ColorValue.b(color, alpha)`. The alpha is 1.0 when `pressed` holds true and 0.6 otherwise. The stick composable remembers its drag offset starting at `W.Offset.Zero`. Both names tell the reader nothing. The same rename is happening across the code: `PulseCanvas` moves to `graphics.ColorValue.withAlpha`, `geometry.Offset.plus`/`equals`, `DrawScope.drawCircle` and so on. The Kotlin gesture files now import `geometry.Offset`, and the test unpacks knob centres through `geometry.Offset.unpackX`/`unpackY`. If `Controls` kept `W.Offset`, the value stored in `offset` would no longer be the type that `PulseCanvas` casts it to and reads `.packed` from. So this file has to switch to `geometry.Offset.Zero` and `withAlpha` as well.

I'm only substituting names. The logic stays put: the 0.6/1.0 alpha choice, the `SemanticsLabel` arguments, the `GestureBlock` wiring and the `remember` defaults all stay as they are. Adding wrapper aliases and keeping the old names is the alternative, but it would leave two names for one thing. Any remaining references to `W.Offset` or `ColorValue.b` elsewhere still need a look. The existing test that asserts the knob centre at (60, 38) should keep passing. A check that the button's background alpha still tracks the pressed state would pin down the `withAlpha` use.